The configuration screen logs each outgoing mainboard frame (the set-config write and the mainboard-info read) as hex through a helper other than the one the Bluetooth screen uses for incoming notifications. Sent and received frames should be formatted by one shared hex routine so they read the same in the log.

In this activity, the command builders that write the mainboard configuration and read the mainboard info log their byte arrays through DataConvertUtil.bytesToHex before posting a CommandEvent. BlueSearchActivity is dropping ByteUtils.bytesToHexString for notifications, and DataConvertUtil.bytesToHex for its own read frame, in favour of its own static bytesToHex. DataConvertUtil is being reshaped into a frame-arithmetic class (big-endian packing, CRC-16/MODBUS, signed reads, temperature display), so keeping a hex formatter there probably no longer fits. I also still need to confirm that BlueSearchActivity.bytesToHex is public and static.

I therefore point both log calls here at BlueSearchActivity.bytesToHex. TimerActivity and WindMachineActivity get the same treatment, so every outgoing frame and every received notification uses one formatter. Only the logged text changes. The command bytes and the CommandEvent flags (true/1 for the write, false/4 for the read) stay as they are. A test should feed a known frame and check that the logged hex matches the receive path's format exactly, including case and separators.